Registering a new number fails whenever the logged-in user's ID or password contains characters such as "&" or "+". Examples are a password like "pa&ss+1". The request that reaches the server carries the wrong credentials.

When the server does not answer, the result dialog is blank, which tells the user nothing. After submitting, both input fields keep a single space, so the next entry starts with a stray character.

Registration should work with any credentials, clearly report "no reply from the server", and leave the fields truly empty.

`Registration` reads `et1` and `et2`, then resets both to " " rather than to an empty string. That leaves a space at the start of the next thing the user types, and it probably hides any hint text too. It then builds the request URL. The message parts `st1` and `st2` already go through `encodeParam`, but `uid` and `pwd` from `GlobalClass` are concatenated raw. An "&" in the password therefore splits the query, and a "+" is probably read as a space by the server. The later `replaceAll(" ", "%20")` does not help with either. I'll wrap `uid` and `pwd` in `encodeParam` as well. The sibling activities use `Uri.encode`, but reusing the helper this file already applies to the message keeps encoding consistent within the file. I assume `encodeParam` is a plain URL component encoder; that is worth a quick check.

In `DownloadWebPageTask1`, the reader is never closed and the `DefaultHttpClient` is never shut down. I'll close the buffer after the read loop and shut down the connection manager once the try/catch finishes, so the shutdown happens even when an exception was caught. The buffer close sits inside the try, so it is skipped on error. That is acceptable here, because shutting down the client releases the connection.

On any failure `response` stays empty, and `Html.fromHtml("")` produces an empty dialog. `onPostExecute` should check for an empty result and show "Failure (no reply from the server)" instead. This matches what the other activities are getting.

A test should log in with a password containing "&" and "+", register a number, and confirm that the server accepts it. It should also confirm that both fields end up empty, and that an unreachable server produces the failure message.